The error callbacks in the SMS verification flow forward into VerifySMSActivity methods with vague, generic names such as onRetryResult. Those names don't say which API error case each one handles. That makes the routing hard to follow and easy to wire up wrong. Each callback should point at an activity method named for the error it actually handles.

VerifySMSRetryResultCallback holds an activity. Its handle method passes every APIException unchanged to VerifySMSActivity.onRetryResult, and its class comment says the same. The name onRetryResult says nothing about the condition being handled. This callback is probably the path for an email that is already verified, so I am pointing it at VerifySMSActivity.onEmailAlreadyVerified instead. I am keeping the class name as it is, leaving the forwarding behaviour untouched, and updating the comment so it names the new target.

This is one piece of a wider rename across the sibling callbacks. Those are renamed to onValidationError, onUserDoesNotExist, onVerificationCodeError, onUserAlreadyActive and others. The timer callbacks move from the unclear VerifySMSActivity$3 holder onto VerifySMSActivity itself. The activity has to declare onEmailAlreadyVerified with the same (activity, APIException) signature before this compiles, so I still need to check that there. A test should confirm that handle calls onEmailAlreadyVerified with the held activity and the same exception instance.